The registration test only checks the reseller type picker on the first visit to the form. When the user goes to another screen and comes back, the form's view is rebuilt and the reseller types load again. Nothing covers that return path, so a break there would pass unnoticed.

Today the test opens the registration fragment, waits for `screen.items` to fill, then clicks `resellerTypeEdittex` and expects three levels in the dialog's list. That covers only a fresh view. After navigating away and popping back, the fragment's view is recreated while the same fragment and view model stay. The reseller types request probably fires again, and the observer on `resellerTypesResult` is probably re-registered. If that path duplicates items or drops the observer, the dialog could show the wrong count or nothing.

I want the test to make that round trip before clicking. I keep the current `resellerTypesResult` value, navigate to `navigation_history`, let it idle, then pop the back stack. Waiting until the value is a different object proves the load really ran again, not that stale data is still there. The existing assertion of exactly three entries then checks that the reload does not duplicate items.